The wizard's Page type exposes its stored values through an accessor named e(). Nobody reading the trigger validation, the quick rules or the trigger save and restore code can tell from that name that it returns the page's data bundle. The page data should be reached through a descriptive name everywhere it is used, including doc comments, so the wizard code reads clearly. Behaviour must stay exactly as it is today.

TriggerOptionsWizardItem validates its step by reading page.e() under the item key plus a suffix. In repeating mode it only checks that "numRepeat" is non-empty. Otherwise it reads the stored Choice under "choice" and returns false if it is null. For LOCATION it requires a non-null "place_key". For CALENDAR_EVENT it requires both calendar preference keys to be non-empty. The class Javadoc also refers to page.e(). The logic is fine. The trouble is that e() says nothing, and the same opaque call appears in TriggerAtLocation, TriggerTime's deprecated saveToBundle, UmbrellaRule and QuickAlarmRule. I'm renaming the accessor on Page to getData() rather than wrapping it in a local helper in each class, because a wrapper would leave the unclear name on Page and add indirection.

Since e() is removed, every caller in the project has to move to getData(), not just the files I'm looking at now. I still need to search for any other Page users. Keys, read order and conditions stay identical, so validation results, saved state and the default-filling in the quick rules shouldn't change. The Choice accessor b() is also unclear, but I'm leaving it alone here to keep this change limited to the page data name. A test should confirm that validation still gives the same answers for each case: repeating with empty and non-empty numRepeat, null choice, location with and without a place, calendar event missing either key, and any other trigger type.